The calc value classes use helper names like `q.f_2` and a base class `ImeUtilsKt` whose meaning isn't clear, which makes the code hard to read and maintain. Expr should use the standard Kotlin runtime equality helper and extend the proper parsed-value base type, keeping its equality behaviour the same.

Today Expr compares its `expr` string through `f_2.b` from an import whose name says nothing about its purpose. It also extends `ImeUtilsKt`, which reads like a utilities holder rather than a base type for values. The equals logic itself is fine. It checks identity, then type, then compares `expr` null-safely and `rawLen` by value. The class comment promises that equals and hashCode cover both fields. So I only want to swap the names, not change the semantics. `Intrinsics.areEqual` is the plain Kotlin runtime call for null-safe equality, and the sibling classes (TextItem, Row, Card, Label, CacheKey and others) are moving to it at the same time, so they stay consistent.

The switch of the superclass to `ParsedValue` needs a check. I should confirm that the type exists, that it is the parent the other parsed results use, and that nothing depends on Expr being an `ImeUtilsKt`. A test should show that two Exprs with equal text and rawLen are equal and hash alike, that they differ when either field differs, and that a null `expr` on both sides still compares as equal.